If the network drops just as the login page opens, so that the active network reports no capabilities, the page has to notice that it is offline and ask the user to turn the network on. Without a test this is easy to break silently, and users then log in with no connection and no hint of why it fails.

The login tests cover bad credentials, the agreement checkbox and toasts. None of them covers the page opening while the connection is gone. LoginActivity exposes a networkAvailable field. The page probably sets it from the ConnectivityManager's capabilities for the active network and shows a dialog when it is false, but that path still needs a look. The case I care about is the active network existing while its capabilities come back null. That is what happens when the link drops during startup, and code that only checks for a null network would miss it.

Rather than mock the activity, I'll use the shadow ConnectivityManager from the Robolectric application and set the active network's capabilities to null before opening LoginActivity. Driving it through the real system service exercises the page's own check. The test should pin down two things: that networkAvailable is false, and that the latest ShadowDialog is showing. It needs Context, ConnectivityManager and RuntimeEnvironment imports, and nothing else in the test class changes.